When a position's config JSON has "bidConfigs":null, fastjson leaves the bid list null. Building the load chain for that position then probably fails or skips the waterfall, and the configured ad never loads. A null bid list should be treated like having no bids, so the position still gets its regular waterfall.

I think AdLoadDispatcher.buildLoadChain reads positionConfig.getBidConfigs() and uses it as a list, checking its size or iterating it. It probably assumes the list is never null because the bean initialises it. Fastjson overwrites that default with null when the JSON has an explicit null, so a position with only waterfall items, such as one gdt-run item and no bidders, can hit a NullPointerException or lose its chain. I still need to check the exact call sites. The narrowest fix is in the dispatcher: read the bid list once and treat null as empty. Another option is to make the setter in PositionConfigBean reject null. That would cover the bean but not other paths that could produce the same state, so I'd rather keep the guard where the list is used. I should also look for other readers of getBidConfigs.

The test builds a LoadRequest the same way AdLoadController3.requestAd does. It uses one ad item, sets bidConfigs to null, and sets ecpmLimit to Integer.MAX_VALUE. It then asserts that buildLoadChain returns an AdWaterfall, which pins down that a null bid list behaves like an empty one.